The connectivity observer extends a superclass named `H_2` imported from `androidx.lifecycle`, and its `onActive`/`onInactive` overrides are annotated as overriding `androidx.lifecycle.H_2`. No such class exists in the AndroidX lifecycle library. The class should extend the real lifecycle LiveData type, so the app builds and screens can observe network availability as a Boolean.

Right now `ConnectivityLiveData` imports `androidx.lifecycle.H_2` and extends `H_2<Boolean>`. It overrides `onActive` and `onInactive`, and calls `postValue` from network callbacks that can arrive off the main thread. Everything it relies on is LiveData behaviour: activation hooks, `postValue`, and a Boolean value type. I don't know where the odd name comes from. What matters is that the lifecycle library has no such class, so I rename the import, the superclass and the two override comments to `LiveData`. I don't add a wrapper or an alias, because that would keep the wrong name alive.

The logic stays as it is. `onActive` still posts a value before registering the network callback, and `onInactive` still unregisters it. The source comment notes that the first value after a reactivation is false, because the network set was cleared. Other references to `H_2` elsewhere in the project probably need the same rename and still need a look. A test should check that an observer gets a Boolean after activation and that the callback is unregistered when the observer goes inactive.